The data source tracing service still declares its return type and builds its results through reactive types and operators with unclear short names (`r`, `C`, `D`). It also depends on a request helper that sibling services are moving away from. This makes the code hard to read and out of step with the rest of the coreflow module. The service should expose standard RxJava `Observable` results and fetch trace info the same way the other services do. Callers should see no change in behaviour.

Today `datasourceTrace` cuts `traceKey` after its first "#@". If there is no "#@", `indexOf` returns -1 and the slice starts at index 1. If no underscore remains, it returns `r.C(false)` without making a request. Otherwise it splits on "_" and calls `InfoDataRequest.getDatasourceTraceInfo` with parts 0 and 2. It then maps the result through `.D(...)`. In that mapping, a record whose "isSlave" is "1" shows the `tipSlaveNotTraceable` toast and yields false. The names `r`, `C` and `D` are unclear. They do the jobs of `Observable`, `just` and `map`, so I want the ordinary RxJava names there.

I am switching the import to `io.reactivex.Observable` and using `Observable.just(false)` and `.map`. The fetch goes through `InfoViewHelper.fetchSlaveAppInfo`, which `CoreFlowServiceImpl` now imports too, so both services share one path. Wrapping the old type in an adapter is the other option. I am not doing that because it would leave two vocabularies for the same thing. The parsing of `traceKey` and the slave check stay as they are. This includes the throw for a key with only two parts.

The `IDataSourceService` interface has to declare `Observable<Boolean>` for the override to compile. Its other callers probably need a look. I also need to confirm that `fetchSlaveAppInfo` takes the same three arguments and returns a map-like value that supports `get("isSlave")`. Tests should cover three cases. A key with no underscore emits false and makes no request. A slave record emits false and shows the toast. A non-slave record follows the existing success path.